The chat list opened from the messages tab's 聊天 entry does not behave like the chat tab. It loads the list once, on its own, and does not offer everything the tab does: the 搭讪 row for strangers' messages, the "+" menu for starting a chat or adding a friend, and opening a conversation from a row. The two screens should be the same: whatever the tab shows and does, the chat list reached from the main screen should show and do too. The tests should check the list the way a user actually reaches it, not a screen built only for testing.

Today ChatListActivity is a plain Activity. In onCreate it sets activity_chat_main as its layout, calls init(), and starts a worker thread that runs load() once and passes the result back through mHandler. ChatFragment separately renders the same list on what is probably the same layout, and it is the one with the 搭讪 row and the "+" menu. ChatTest mirrors this split. It opens ChatListActivity directly only to count one row. Every other check goes through chatTab(), a helper that builds a bare FragmentActivity, adds ChatFragment.newInstance() with setUserVisibleHint(true), and commits it with commitNow. No user ever sees that host, so the tests pass while the activity users actually open can drift from it.

The root cause is that the same list is implemented twice. I could copy the fragment's 搭讪 row, menu and click handling into the activity, but then there would be two copies to keep in step. I would rather have ChatListActivity extend the support FragmentActivity and, in onCreate, add ChatFragment.newInstance() into android.R.id.content with the visible hint set, as the test helper does now. The activity no longer calls setContentView itself or starts its own load thread, because the fragment owns the layout, the loading and the menu. It still sets the tint colour, mContext, mGson and userId. The old init() and load() stay in the class but nothing calls them any more. Whether to delete them is a separate tidy-up, and I need to check that nothing else relies on them.

One edge case is timing. The activity adds the fragment with commit(), not commitNow(), so the fragment's view does not exist when onCreate returns. Any test that reads the list has to wait for it. The fragment probably loads its data only when it counts as visible, which is why the hint must be set explicitly when there is no pager to set it.

In the test I will drop the hand-built host and the ChatFragment and FragmentActivity imports. A new helper will follow the user's path instead. It calls AppRun.launch() and waits out the splash screen, takes the splash screen's started intent, and opens MainActivity. It then clicks activity_main_tab_xiaoxi, waits, and clicks activity_friends_message_chat. It takes the next activity with AppRun.next and asserts that it is a ChatListActivity. Finally it waits until the list has rows before returning that activity. The stranger scenario then uses this single screen for both the row count of 1 and the 搭讪 row, instead of checking two different screens.

Because the helper waits for at least one row, it fits only the scenarios that seed messages. Both current callers do, so it should not hang. The first scenario expects exactly one row, the 搭讪 entry.

The test should pin down what the old standalone activity could not do. For Alice, a row reading "1 Bob 09:30 在吗" must appear. Clicking that first row must start a conversation whose ChatInterfaceActivity.FRIENDID extra is Bob's id. The existing "+" checks should keep passing, now against the real activity, which shows that the menu reaches users through the 聊天 entry and not only through the pager tab.